BooksDao.saveAll and HistoryDao.saveAll each carry their own copy of the same transaction loop, a replace-insert of every row into one user-database table. Bulk saves should behave the same in both places and be kept in one spot, so that a future fix only has to be made once.

Right now BooksDao.saveAll opens a transaction on a database parameter, which defaults to DatabaseManager.userHelper.writableDatabase. It inserts each row with CONFLICT_REPLACE, marks the transaction successful and ends it in a finally block. HistoryDao.saveAll does the same on its own db property. Only the table name, the row conversion and where the database comes from differ. I want one helper in DatabaseManager, replaceAll(table, rows), that takes ready-made ContentValues and always writes to userHelper's writable database. Each DAO then maps its list through toValues with the given state and passes the result in. Letting the helper take entities or a lambda is possible, but plain ContentValues keeps it free of bean types.

The db parameter on BooksDao.saveAll goes away, so any callers that pass an explicit database need a look. HistoryDao's db property probably pointed at the user database too; I should confirm that before routing it through userHelper. The SQLiteDatabase import in BooksDao becomes unused. An empty list should still just open and commit an empty transaction. A test should check that saving the same key twice leaves one row holding the newer values, and that a failure partway through rolls back every row.